The generated binding for the view_labelled_spinner layout is still called SpinnerFormBinding2, a name that matches neither the layout nor the other implementation bindings. The class should carry a name that follows the layout-based naming, so it is easy to find from its layout, with the mapper and tests kept in step.

In DataBinderMapperImpl, the LAYOUT_VIEWLABELLEDSPINNER case checks for the "layout/view_labelled_spinner_0" tag and builds app.ui.binding2.SpinnerFormBinding2 from the component and the views array. A second overload handles a single view, wraps it in a one-element array, and builds the same class. The binding class itself is being renamed to ViewLabelledSpinnerBindingImpl in the same package. Both constructor calls in the mapper have to point at the new name, or the mapper stops compiling. The tag checks and the IllegalArgumentException messages stay as they are. So do the array wrapping and the constructor signature (DataBindingComponent, View[]), which means only the class name changes here.

I'm renaming rather than adding a subclass or alias, because a leftover SpinnerFormBinding2 would keep the confusing name alive. BindingViewsTest builds the binding directly from several roots, so it has to use the new name too. It should still check that executePendingBindings binds the views. I should also search the project for any other references to SpinnerFormBinding2.